The factory that builds SsoAuthInterceptor instances is named ProvisioningFactory, a name that says nothing about what it produces. Its own doc comment has to warn readers to ignore the name. Anyone tracing the authenticated API client wiring is misled. The factory should carry a name that matches what it builds, with no change in behaviour.

In the component's initialization, secureStorageProvider is assigned from ProvisioningFactory.create(dpSettingsProvider, sessionInfoProvider, securityHelperProvider). That factory implements InjectionProvider<SsoAuthInterceptor> and returns a new interceptor on every get(). The result is passed to AuthenticatedClientFactory for apiClientProvider. The name suggests provisioning, and the Javadoc admits the mismatch. I am renaming the class to SsoAuthInterceptorFactory, matching its product and the usual FooFactory naming for the generated factories, and dropping the "whatever the class name suggests" caveat. I considered keeping the name and only sharpening the comment, but that leaves every call site misleading. The field names inside the factory, such as provisionRepositoryProvider typed as ConsentManager, are also odd, but I am leaving them for now to keep this a pure rename.

In this component, that means swapping the import and the single create call. The arguments and their order stay the same. Any other references to ProvisioningFactory elsewhere in the project still need a search. A compile, and ideally a test that the api client still gets an SsoAuthInterceptor, should confirm nothing shifted.